In UnitSpinner, the item-selection callback names its position parameter `i`. That is unclear when read next to the `position` field it is compared with and assigned to. The parameter should get a descriptive name so the selection logic is easier to read, with no change in behaviour.

Right now `onItemSelected` takes the selected index as `i`. It fires `onUnitSelectListener.onUnitSelected` only when a listener is set and the stored `position` differs from `i`. It passes `mStrings[i % mStrings.length]` and then records `i` as the new `position`. Having a bare `i` next to a field called `position` makes it easy to mix up which is the incoming index and which is the remembered one. The modulo reads like arithmetic on an unexplained variable.

I'm renaming the parameter to `itemPosition`, which says what it is and stays distinct from the `position` field. Reusing `position` as the name would shadow the field and break the comparison. The rename touches only the method signature and its three uses in the body. The listener guard, the modulo indexing and the update of `position` all stay as they are. Because it is a parameter rename inside an override, callers and the interface are unaffected. Any existing test of the selection behaviour should still pass unchanged.